The address tests cover opening saved places such as Home, but nothing checks that a saved place really reaches the signed-in phone account. I want a test showing that saving a Work place through the app's saved-place store writes it to the account on the backend, that the store then reads it back, and that a change made on another phone for the same account shows up after a refresh. Without this, the account sync for saved places could break quietly while the local-only navigation tests keep passing.

The existing tests drive the model with AddressSearchAction.OpenSavedPlace and check the pushed AppRoute.AddressDetail. They never go through AddressSavedPlaceStore when it is backed by a real phone account repository, so the round trip to the backend is untested. No production code needs to change for this. The store already takes a phone account repository and a core base URL, and it exposes saveToAccount, activeSession, read and refresh. The work is writing a test that drives these against the test backend.

The awkward part is signing in. The app's own phone runtime signs requests with the device key, and its algorithm is not available in the test. So I'll do what PhoneLoginTest does: create a software credential and build a NetworkPhoneAccountRepository by hand. Its client factory makes a PhoneAccountSignedClient with an AndroidInstallationRequestSigner over that key, wrapped in the legal-consent transport. I'll give it an in-memory PhoneAccountSessionStore backed by a map, and a context that points both base URLs at the backend. Then I send a code, look it up in backend.store.challenges, and verify it. After that, activeSession should be non-null, and I pass that session to saveToAccount. Building the store on ApiServerSelection.coreBaseUrl(application) means its view of the account should match the context's URL. That needs checking if the test fails.

The test should check three things. First, after saving the Work place, the single backend user's places has a "work" entry with the right name. Second, store.read(WORK) returns that name locally. Third, if I edit the name directly on the backend to stand in for another phone on the same account and call refresh, read returns the new name. That third step shows refresh actually fetches from the account and does not just replay a local cache. I'll use a GCJ02 coordinate so the place looks like the ones the app really saves.